InformationFragment routes activity results to its child pages by comparing against the hard-coded numbers 11 and 10. If a child page's request code ever changes, results quietly stop reaching it. Routing should follow whatever codes the Affair and PinDao pages actually use.

Right now onActivityResult in InformationFragment calls super and then matches requestCode against the literals 11 and 10. Code 11 forwards to mAffairFragment and 10 to mPinDaoFragment, each only if the reference is non-null. Those numbers duplicate values that presumably live on the child fragments. A child could change its code, or two pages could end up sharing one, and this dispatcher would not notice. Results would go to the wrong page or be dropped. I want the comparison to read AffairFragment.requestCode and PinDaoFragment.requestCode directly, so the owning fragment is the single source of truth. I also want the comment to name those fields instead of the numbers.

I still need to check that both classes expose a static requestCode field that is accessible from here. If those fields are not final, this cannot become a switch, so I keep the if/else chain. The null checks on the fragment references and the order of branches stay as they are. A test should start an activity with each fragment's code and assert that only that fragment receives the result. It should also check that a null fragment reference is skipped without a crash.